The table-of-contents list ignores the list appearance settings the user chooses. Title size, subtitle size and horizontal text scale are read from keys that differ from the ones the library, catalog, network and properties screens use, and the position mode comes from an unrelated footer key. The contents screen should follow the same shared settings as the other list screens, so that one change applies everywhere.

In the contents row binding, the code reads the position display mode from sets_key_footer_vis_proc. It then reads title size, subtitle size and text scale from sets_key_ttl_fontsize, sets_key_subttl_fontsize and sets_key_ttl_fontdelta. The other list screens are being moved onto one set of keys: key_text_size for the main line, key_addon_size for secondary text and key_font_scalex for the horizontal scale. These are the grid open-file, grid catalog, net file adapter, ContentAdapter and properties screens. If this screen keeps its own keys, it stays on values the user never edits. The fix is to point the same PrefManager.getInt calls at the shared keys. I also switch the position mode to pref_posmode, which is probably where that setting now lives.

I keep the arithmetic as it is, because it already matches the other screens. A size of 0 leaves the layout alone. Otherwise the title gets a base of 22 and the subtitle 15, each with a floor. A scale of exactly 90 is skipped, and other values are divided by 100. The edge cases are negative offsets that fall under the floor and the 90 sentinel. I still need to check what defaults PrefManager returns for the new keys, and that pref_posmode uses the same value meanings the branch expects. A test should set each shared key and confirm that this row and a library row end up with the same size and scale.